The player's accessor names say the wrong thing. The loop/repeat mode that setRepeatMode stores is read back through methods called getPlayState and getPosition, and PlayerManager's real media position is read through getPosition2. Callers in the book detail screens compare getPlayState() against loop-mode constants, and comments there have to explain that "state 1" really means loop playing. This misleads anyone reading the code and invites mixing up mode and position. The accessors should be named for what they return, with behaviour left unchanged and every caller updated.

Today PlayerManager keeps a playMode field that setRepeatMode writes. It exposes that field through getPosition, which is declared on the PlayerControl interface, and its own Javadoc already admits it "Returns playMode as set by setRepeatMode, not a playback position." PlayerService forwards getPosition to the player. PlayerManager2 wraps it again as getPlayState. The actual MediaPlayer current position is exposed separately as getPosition2, which SentencePlayer uses for progress syncing and for snapping to the current sub-sentence in single mode. So one name means "mode" and a near-identical name means "position". In this activity, the PLAY_MODE_LOOP constant and its comment are compared against getPlayState().

The cause is plain misnaming. Nothing is computed wrongly, because every caller already treats the value as a mode. I want names that match the meaning so the loop checks read correctly.

I'll rename through the whole chain rather than just adding an alias in PlayerManager2. Leaving getPosition on the interface would keep the trap in place for anyone who calls control directly. The plan:
- PlayerControl.getPosition becomes getPlayMode, and PlayerService and PlayerManager implement the new name.
- PlayerManager2.getPlayState becomes getPlayMode.
- Since getPosition2 would otherwise be the odd one out, it becomes getCurrentPosition.
- Parameter names that echo the confusion get cleaned up: getResource's parameter is renamed to mode, and setRepeatMode's to repeatMode.
- I won't change what getResource does with its argument; it's just a rename, and whether mode is truly the right word for it is worth a follow-up look.

Callers to update:
- In this activity: the initial loop-button setup, the onPause log and loop reset, the onPlayStart log, the end-of-play toast path, and the stop path.
- The comment on PLAY_MODE_LOOP changes to refer to getPlayMode().
- TBBookDetailsActivity compares against 1 and 2 in several listeners and in initViews; all of those switch to getPlayMode.
- SentencePlayer's two getPosition2 calls switch to getCurrentPosition.

I should also search the project for any other implementor of PlayerControl or caller of the old names, since the build will fail on anything I miss. The null handling stays the same: PlayerManager2 still returns 0 when control is null. The getCurrentPosition body in PlayerManager, with its null check and try around mediaPlayer, is also unchanged.

Since behaviour is unchanged, tests should pin down equivalence:
- After setRepeatMode(1), getPlayMode returns 1 through PlayerManager, PlayerService and PlayerManager2.
- PlayerManager2 returns 0 when control is null.
- getCurrentPosition still reports the media player position that SentencePlayer uses for syncIndex.